The retry bottom sheet fragment in the payments kit no longer lines up with the shared UI and utility APIs it calls. The other payments screens are moving to the current helper names and signatures, but this fragment still calls the older ones, so it will not build alongside them. It also uses border widths, border radii and the sticky checkbox's top radius as plain numbers rather than converting them from dp to pixels. Bring the fragment in line so it builds. The sheet should look and behave as designed: rounded root layout, correct decorations and spacing, refreshed checkbox rows, and working action clicks.

This fragment builds its layout from a themed context and leans on the atomic UI library's `ViewUtils2` throughout. It shapes the root `FrameLayout`, converts border width and radius for the snippet background decoration, sets the sticky checkbox container's `topRadius`, and spaces the title, subtitle and checkbox views after binding. It also hands `context` to `SpanLayoutConfigGridLayoutManager` and passes a `ResolveActionItemCallback` to `resolveActionItem` under the `callback` argument name. Sibling screens such as the payment options sheet are switching to `requireContext()` for the grid layout manager, and other snippets are moving to the current helper names. So this file needs the same treatment, or it falls out of step with them.

The dimension handling is the part that is more than a rename. For `getBorderWidth`, `getBorderRadius` and the sticky checkbox `topRadius`, the code currently runs the server value through `ViewUtils2.toDoubleValue(...).toFloat()`. As far as I can tell that is only a numeric conversion, so a value meant as dp is probably drawn as raw pixels, which makes borders and corners too thin or too tight on dense screens. I'll switch all three to `ViewUtils2.dpToPx(it).toFloat()` so the decoration and the sticky container get real pixel sizes. This is a visible change, so I should check the affected rows on a high-density device afterwards.

The root layout call currently goes through `ViewUtils2.setTopMargin` with `sushi_spacing_base`, `0` and the root layout. For a bottom sheet root, the intent of a base-spacing value here is probably rounded corners on the sheet. I'll call `ViewUtils2.setCornerRadius` with the same arguments. For the three spacing calls after `setData`, I'll use `ViewUtils2.setMarginsRes` with `topRes`, keeping the same dimension resources: micro for the title, nano for the subtitle and the checkbox. They still have to run after binding, because the existing comment explains that binding would otherwise overwrite the top margins.

The remaining edits are small. The grid layout manager gets `requireContext()`, matching the other sheet. That is fine because the view is already being created at this point, although it will throw if the fragment is ever detached here. The call in `onActionItemClicked` keeps its `thisRef.context?.let` guard, so a detached fragment still skips the action, and the callback object moves to the `actionContext` argument name. In the refresh path I'll drop the redundant `iterator()` and call `withIndex()` directly on the items. The behaviour stays the same: the first `ImageTextCheckBox3Data` position gets `notifyItemChanged` with the `Refresh` payload, and nothing is notified when no such item exists. I should confirm that `adapterInternal.items` is an iterable type so `withIndex()` resolves on it.

I also need to check that the new `ViewUtils2` members really have the parameter order and types I'm assuming. In particular, `setCornerRadius` should take a float, an int and a view, and `dpToPx` should accept whatever type `border.width`, `border.radius` and `topRadius` come in as. If `dpToPx` returns an int, the `.toFloat()` stays meaningful. It's also worth searching for other callers of `toDoubleValue` on dp-valued fields in nearby payments code, since the same scaling issue probably exists there too.

For tests, I'd pin down a few things. Border width and radius from a `BackgroundItem` should come out as the dp-to-pixel conversion, not the raw number. The same goes for the sticky container's `topRadius`. Only the first `ImageTextCheckBox3Data` index should be notified, and a list without one should notify nothing. The title, subtitle and checkbox top margins should survive `setData`. Finally, an action item click on an attached fragment should reach `resolveActionItem`, and a detached one should be a no-op.